The coin in DrawView jumps straight from its old position to its new one when the points change, instead of visibly sliding. The intermediate steps of the move should each be drawn, so the user sees a smooth animation rather than a sudden jump.

Right now the coroutine walks from previousPoints to currentPoints in steps of 10 points, in either direction. Each step updates coinPosition through getNewStartPoint and calls invalidate() on the main thread, then goes straight to the next step. invalidate() only schedules a redraw, and the loop runs much faster than frames are rendered. So many positions are probably overwritten before the view is ever drawn, and what shows up is roughly the final position. Pausing for about one frame (16 ms) after each invalidate gives each step a chance to reach onDraw.

I'll put a suspending delay inside both loops rather than block the thread with a sleep. That keeps the coroutine cancellable and doesn't tie up its dispatcher. The total duration now grows with the distance: every step of 10 points adds one frame. A large jump in points will take longer, which seems acceptable. The animating flag stays set for the whole loop, so whatever reads it probably needs a look now that the loop lasts longer. A test should check that several distinct coin positions get drawn during a move, and that the coin still ends at the right position for currentPoints.